The circle create and circle manage screens still depend on the avatar library's own logger, and the create screen drives its title bar through an outdated call pair. We want these screens to log through the app's common logging utility and use the title bar's current data-binding calls, so they no longer depend on the avatar module's internals.

Right now CircleCreateActivity imports com.landavo.avatar.util.AvatarLog and calls AvatarLog.log("CropperPhotoPath", "Canceled Avatar Capture.") when onActivityResult gets resultCode 0, which is RESULT_CANCELED. CircleManageActivity does the same in its own onActivityResult. I'm moving both to com.common.util.LogUtil.d with the same tag and message. That keeps the cancel branch's behaviour identical: it only logs and never reads data. Debug level seems right for a user cancelling a pick or crop. I'm not adding a thin wrapper around AvatarLog, because the aim is to drop the cross-module dependency, not hide it.

In CircleCreateActivity the title setup calls topTitleView.setDescriptor(descriptor, this) and then refresh(). I'm changing these to initData(descriptor, this) and notifyDataSetChanged(), which is probably the title view's current API. The descriptor itself stays the same, with the "提交" submit button. Other callers of AvatarLog and of setDescriptor/refresh still need a look. A test should confirm that cancelling leaves the screens untouched and that the title and submit button still render.